String lookups in the app download task still go through StringResources.b(...), an opaque accessor that the rest of the code is moving away from. Its status messages should use the same readable, consistently named string-table lookup the other screens now use, so that localized text has one clear entry point.

The download task sets dialog.statusText twice. In onPreExecute it shows string 37. In the progress path, before the download has started, it shows string 356 followed by the current step and the total from dialog.appsToDownload.size(). Both calls go through StringResources.b, a name that tells a reader nothing. Other classes are being moved to StringTable.getString, and some of them used StringResources.b and some StringResources.getString. So this class should switch as well, or it would keep depending on an accessor that is being phased out.

I'm only renaming the accessor. I keep the same indices and the same concatenation, so the displayed text should not change as long as StringTable.getString(n) returns what StringResources.b(n) did. That equivalence still needs a look. I also need to search for any remaining StringResources call sites before retiring the old class. A test can pin that the dialog's status text for indices 37 and 356 matches before and after the switch.